The font scale manager no longer compiles. PermissionUtil has moved into the app.permission package, and the PermissionDialog builder has changed its method names for the two button labels. The write-settings permission prompt and the font-size reset prompt need to build again, and they should still show the same Chinese texts and trigger the same actions as before.

FontScaleManager builds two PermissionDialog instances. One asks the user to grant WRITE_SETTINGS through PermissionUtil.requestPermission. The other offers to reset an abnormal font size and uses a BaseDialog.DialogListener with onPositiveClick. Both dialogs currently set their labels with setPositiveText and setNegativeText, and they import PermissionUtil from a top-level permission package. Those references no longer resolve because other files changed alongside this one. So the fix is to import app.permission.PermissionUtil and to call the dialog's current setters, setSubtitle for the confirm label ("去授权", "恢复字号") and setButtonText for the cancel label ("取消", "稍后再说").

The new setter names look unrelated to buttons, especially setSubtitle. I should check in PermissionDialog that setSubtitle really fills the positive button and setButtonText the negative one, and not a subtitle line. If they are wired differently, the labels could end up in the wrong places. Any other callers of the old setters or the old import path probably need the same update. A check should confirm that each dialog shows its title, content and both labels in the right spots, and that the positive click still calls requestPermission or the reset listener.